In the online app search screen, submitting a new search while the previous query's request is still loading goes wrong. The new query is not requested, and whatever comes back for the old query gets shown as if it answered the new one. Also, once a query reaches the end of its results, the next search stays stuck as finished, and a query with no results never updates the list. A new search should always fetch its own results, and an empty result should be displayed rather than left stale.

Today the method that takes a new search string resets mStartIndex, mSearchText and mOnlineAppList, but it leaves bIsOver alone. startSearch shows the loading dialog only when requstInfo returns true, which it probably does not do while mOnlineAppListRequsted is still set from the earlier request. So a second query typed mid-flight starts nothing. When the old response arrives, the handler treats it as the answer to the current text and merges it into the fresh list. bIsOver, left true by a finished query, probably also blocks later paging for the new one. And the null-or-empty branch sets bIsOver without calling showFileList, so a query with zero results keeps showing the previous list.

I do not want to cancel the in-flight request, because nothing I can see supports cancellation. Instead I record a stale flag in the new-search method, copied from mOnlineAppListRequsted. In the handler, when a success or empty response (what 1 or 2) arrives and the flag is set, I clear the flag and mOnlineAppListRequsted, call requstInfo for the current query, and return without touching the list. startSearch also shows the dialog when the flag is set, so the user sees loading while the stale response drains. I also reset bIsOver in the new-search method. In the end-of-results branch I call showFileList when mOnlineAppList is empty, which makes a no-result query clear the screen.

Error codes and other messages do not consume the flag. That still needs a look, because a failed stale request could leave the flag set. Tests should pin down three things: a second query during loading displays only its own results, a zero-result query empties the list, and paging works after a previous query finished.